When a user taps "Restore previous purchases" on the paywall for a paid PDF item such as the "Tide atlas", and their purchase history holds that item, nothing visible happens. The paywall stays open and the item stays locked until they leave and come back. A successful restore should close the paywall, reload the project, and open the restored item in the PDF viewer.

Right now, when a restore started from the paywall succeeds, TWXPaywallViewModel takes the null-error branch and only records the restore with TWXNewAnalyticsService.trackPurchaseRestore. The paywall never finishes, so whoever opened it never hears that anything changed. I'll have that branch also finish the activity with message 1 through TWXActivityKit.finishWithMessage. The caller should probably already read that message as "reload", the way other paths do; that needs a check. The reload in TWXPDFDownloadProgressActivity then has to open the item, so the third argument to TWXNavigator.reloadProject changes from false to true. I'm inferring that this flag controls opening the content after the reload. I still need to confirm that, and whether other callers of the same path are affected.

The empty-history and store-failure branches should stay as they are: the dialog saying there are no purchases to restore, and the settings failure path. In TWXPaywallTest I'll add a test that puts the atlas in the history, opens the paywall, and taps "Restore previous purchases". It should assert that the app settles on TWXPdfViewActivity and that atlasIsFree() holds. The class doc comment needs updating to mention this restore from the paywall.